The chat screen has two problems. Picking an image whose file is empty or cannot be decoded is not caught, so it goes on to the size check and the send path. The media player also stays alive after the chat screen is destroyed. Unreadable images should be reported as missing, and the player's resources should be freed when the screen goes away.

When an image path comes back, the activity decodes bounds only (inJustDecodeBounds) and then shows chat_file_not_exist only if file.length() is zero and opt.outWidth is zero. A truncated or non-image file has a non-zero length but decodes to no width. BitmapFactory leaves outWidth at -1 on failure, not 0. So the check almost never fires. I'm changing it to an OR, with outWidth <= 0, so that either an empty file or a failed decode counts as missing. Files with a valid width still go on to the check against 10*1024*1024 as before.

Separately, the teardown method already removes the handler callbacks and unregisters from EventBus, but it never releases mediaPlayer. I'll release it there. I should probably confirm that mediaPlayer is always created before this point, since otherwise the release call would throw. Tests should cover a zero-byte file, a non-empty non-image file, and a valid large image hitting chat_file_too_large.